Two problems on the home screen. When notifications are permanently denied, the screen asks for the permission again on every resume, and each answer comes back at once, so it keeps re-asking. Also, if the account refresh fails while the screen is stopped, the app can crash or fail to show the greeting sheet. It should ask once per screen and show the greeting after returning, without crashing.

Today the permission check in the resume path launches `notificationPermissionLauncher` whenever the permission is missing and no rationale is due. After a permanent denial the system answers immediately, which resumes the screen again, so the request loops. A plain `notificationPermissionRequested` field, checked and set just before launching, limits this to once per activity instance. The rationale-dialog branch stays as it is. A recreated screen starts with the field false, so it asks again, which is acceptable. A test should deny the request and then check that `lastRequestedPermission` stays the same request after a later resume.

The `observeFetchInfo` collector is not wrapped in `repeatOnLifecycle`, so a `ResponseState.Error` can arrive while the screen is stopped. The greeting still has to show once the screen is started again, and I need to check the code that delays it until then. `show` commits asynchronously, so a second call made right after could probably miss the pending sheet in `findFragmentByTag` and add a duplicate. Using `showNow` registers the sheet at once. The test should stop the screen, save state, force a refresh error, restart, and assert the greeting appears with no uncaught exceptions.